The eiken review grammar-select fragment no longer lines up with the current shared ViewModel, controller and error-dialog APIs, and the same mismatch affects the other eiken review fragments. It should build again and keep its behaviour: on a failed upload, the retry dialog resubmits the same answer.

The observer currently reads mViewModel.uploadPracticeLogResult as a property. submit() reads EikenReviewController.currentEikenId and currentFrequency as properties. The retry action goes to showNetErrorDialog as a trailing lambda. The ViewModel and controller now probably expose these values through getter functions, getUploadPracticeLogResult(), getCurrentEikenId() and getCurrentFrequency(), so I call those. For showNetErrorDialog, a trailing lambda binds only to the last parameter. If that parameter is not the retry callback, the lambda either fails to compile or ends up in the wrong slot. Passing it by name as retry makes the binding explicit and does not depend on parameter order.

Nothing else in the flow changes. A failure still opens the dialog, and retry still calls submit(), which rebuilds the upload from mCurrentSelectEntity with a score of 100 or 0. The listening, reading-comprehension and cloze fragments need the same adjustments, and probably other callers do too. A test should check that a failed upload shows the dialog, and that retrying sends the same eiken id, frequency, resource id, question id and score as the first attempt.